The shared click listener that many screens route their taps through has fallen out of step with the screens it drives. The notification filter, analytics tabs, developer FAB menu, inventory add form, inventory sharing, lead details, push lead, lead inventory sharing, looking-type selection and billing SMS all point at classes, fields and methods that have since been renamed or moved. The listener must follow their current names and helpers so the app builds again and every tap kind does the same job as before. Each screen depends on this one class, so one stale reference breaks all of them.

Right now the listener switches on `kind` and casts `target` to whichever screen or holder that kind serves. It then reaches straight into that object's fields and methods. Those references are stale. `Notification.DEFAULT_FLAG2`, `AnalyticsActivity.INITIAL_INDEX`, `fabMenuOpen`/`firstFab`/`firstLabel` on `DeveloperShowActivity`, `updateInventoryForm()` through the `InventoryAddHost`/`Panel`/`Section` holders, `residentialCheckBox`, `selectedProjects` on `PushLeadActivity`, and `billingMessage` all need to follow the names their owners now use. Examples are `DEFAULT_FLAG`, `zero`, `active`/`fabOne`/`fabTwo`/`titleText`/`subtitleText`, `toggleSectionVisibility()`, `residentialCheck`, `projectIds` and `message`. The lead-detail reload and retry listeners are now top-level classes rather than nested in `LeadDetailActivity`, and their activity exposes `saveLead()`. The sibling `ClickDispatcher` makes the same `saveLead()` switch, so the two dispatchers stay consistent.

Part of the work is more than renaming. In the notification filter dialog, I wire the date fields to `MultiActionClickListener` and `ClickDispatcher3`. The cancel button takes the shared `DialogCancelListener.NOTIFICATION_CANCEL` instead of building a `DialogClickHandler` with kind 2. Apply goes through `DialogClickHandler(notification, view, 0)` in place of `ApplyFilterListener`. I also need to confirm that the `MultiActionClickListener` kind 1 and `ClickDispatcher3` kind 1 branches really open the from and to pickers, and that the handler at kind 0 performs the apply. The default flag is still set as soon as the dialog shows, so the next tap still takes the reset path.

For inventory sharing, the history write uses Firebase's real `child(...).setValue(...)` instead of the unclear single-letter calls. The key is still the current epoch seconds and the value is still the comma-joined shared projects. Kind 17 builds the lead details with Gson's `JsonObject.addProperty` rather than the unclear `ac.p_2` helper. The same eight keys are still sent as a string in `lead_details`, so the receiver's parsing should still work. That holds only if `String.valueOf` on a `JsonObject` produces the same JSON text, which I expect but should check. The fragment fields move to `selectedBudgets`, `selectedConfigs`, `selectedLocations`, `selectedEnquirySources`, `preferredType` and `selectedCategory`. The field I would feed into `selected_projects` is called `unusedText`, and that name is unclear. I still need to look at it to confirm it holds the project selection the share screen expects.

Kind 18 now casts to `LeadDetailsCallback` and goes through its `owner`, which has `commercialBox`. Kind 19 changes meaning slightly. It now targets `FollowupTimelineFragment` and highlights the "new" looking type against resale, rental and lease. It then saves it through `saveType()` instead of reloading a status list, so I rewrite the comment to match.

I keep the edge cases unchanged. The empty/null filtering before joining stays, so "a,,b" cannot appear. The FAB toggle still flips its flag inside the condition. Labels still go INVISIBLE while the background goes GONE. An empty project list still hides the spinner. The no-op `int i = ...` reads stay only to touch the renamed constants.

As for testing, the build itself is the first check. Beyond that, a test should pin down several points. Kind 17 should produce a `lead_details` string with the eight keys and comma-joined values with no empty entries. Kinds 14 and 15 should call `saveLead()`. Kind 19 should leave only the "new" option checked and coloured, and save "new". Kind 9 should write the joined project list under a seconds-based child. The notification filter dialog should still open the correct pickers and apply or cancel as before.